The frame fragments override a misspelled hook, generateViewTemple, which returns a ViewTemplate. Meanwhile the strategies they build, such as ListViewStrategy, implement ViewStrategy. The hook's name and return type should match the strategy abstraction so subclasses read clearly and override the right thing.

FamilyHomeTagFragment, like its sibling fragments, overrides generateViewTemple from FrameFragment and declares ViewTemplate as the return type. What it actually returns is an anonymous ListViewStrategy. ListViewStrategy implements ViewStrategy, so the declared type and the hook name ("Temple" is probably a typo) no longer describe what is produced. The same effort renames the analytics hook in ListViewStrategy from AnalyseProvider/getAnalyse to PageComponentProvider/getPageComponent. The goal is a consistent vocabulary.

I will override createViewStrategy returning ViewStrategy, and import ViewStrategy instead of ViewTemplate. The anonymous strategy body stays as it is. FrameFragment's abstract declaration has to be renamed at the same time, along with every subclass: the theme, topic, block, home page, mart and toutiao fragments, plus any others. Otherwise compilation breaks, because each stale override is marked @Override. A test should confirm that FrameFragment invokes createViewStrategy and gets the ListViewStrategy back.